The card tile's background gradient passes its end offset as an unexplained raw long. Nobody reading it can tell that it means "infinite in both axes", so the gradient's extent is hard to check. I want it spelled out by name, with the drawn tile unchanged.

In CardContent, the tile background is built by passing a list of two colour stops to BrushBridge.linearGradient, with start 0L and end 9187343241974906880L. That long is 0x7F8000007F800000, which is two float +Infinity values packed together. It probably means the gradient runs from the origin to an infinite end, so it stretches across the whole clipped tile. The value is right, but nothing in the code says so. I'll use the named packed-infinity constant from androidx.compose.ui.geometry.InlineClassHelperKt and add its import next to the other Compose imports.

I'm not adding a local constant or a helper. The geometry package already offers a name for this bit pattern, and a second copy could drift. Before switching, I still need to confirm that DualFloatInfinityBase holds exactly these bits and can be reached from here. The start argument stays 0L. The rename of headerLambda to recordsHeaderLambda in StatsScreens is unrelated to this file. A test should check that the tile gradient's end offset still has both components infinite and that the tile renders the same as before.